When a sync run ends, it reports only how many tasks ran. It does not say how many of them finished and how many were blocked. A user or maintainer reading the sync log cannot tell whether a run really went through. The end-of-run summary should give the total together with the done and failed counts.

Today IdleCheckConsumer gets one AtomicInteger, taskCount, from StreamController. On NO_TASK_FOUND it marks the run idle and records the sync time. Any other value only bumps taskCount. So the value already tells a TASK_BLOCKED result apart from a finished one, but the consumer throws that away. I'll have the consumer also take a success counter and a failure counter. For every non-idle value it increments the failure counter when the value is TASK_BLOCKED and the success counter otherwise, in addition to taskCount. That way done plus failed always equals the total. The idle path returns early, so it touches none of the three counters. Adding counters this way fits the existing shape of the class, where the owner already holds shared atomics and passes them down.

StreamController builds the consumer in its batch pipeline, so it has to pass its successCount and failureCount. The code that writes the run-end log line probably needs checking so it prints all three numbers. A test should drive the Sync button on a fresh setup. It should assert that the log reads "Sync run ended: 6 tasks, 6 done, 0 failed" with no uploads, and that a second run moves nothing.